The static helper object for view visibility, inflation, Rx zipping/awaiting and cursor/list mapping is named CTInterceptorBuilderExtKt. That name suggests certificate-transparency interceptor code, so it misleads anyone reading callers like SearchGroupsFragment. The object should be renamed to ViewRxDataHelpers, and every caller should still behave exactly as before.

Right now SearchGroupsFragment imports CTInterceptorBuilderExtKt and calls its visible and gone methods to toggle list and no_content in showList, hideList and showNoContent. The object itself only forwards each @JvmStatic method to the extension helper with the same name, for example view.gone() and view.visible(). Its name says nothing about what it holds, which is view, Rx and data helpers. I'm renaming the object, not deleting it and switching callers to the extensions directly. Some callers rely on the static call form, and a rename keeps the change mechanical, with no change in behaviour.

So the object becomes ViewRxDataHelpers, and its KDoc example gets the new name. Every import has to be updated too. That includes member imports such as runQuery and mapToEntities, plus the call sites for zipAll, await, inflate, roundToDecimals, addNavigationBarMargin and mapListResult. I still need to grep for any leftover references. A compile of the whole project, with the existing UI tests for list and no_content visibility passing unchanged, is what proves it.